The list adapters use vague or misspelled local names. The CommentsAdapter constructor takes its list as `as`, and the name view is held in `nombreCogmment`. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In CommentsAdapter the constructor takes an `ArrayList<Comment>` called `as` and passes it straight to the ArrayAdapter super constructor. In getView, the TextView for R.id.simplelistCommentUserName is stored in `nombreCogmment`, which is a typo. `as` says nothing about the contents. I am renaming the parameter to `comments` and the local to `nombreComment`. That keeps the Spanish-English mix already used by `messageComment` next to it, and I am not forcing a wider naming convention in this pass. The same kind of cleanup goes through the other adapters and the location presenter: `as` becomes `actividades`, `ci` becomes `radio`, `gs` becomes `grupo`, `obj` becomes `record`, and so on.

Both names are local to the file: one is a constructor parameter and one a method local. Callers pass arguments by position, so nothing outside needs to change. The view IDs, the getters and the super call stay the same. No new test is needed beyond the project still compiling and the comment rows still showing the name and message as before.